In ExtensiveReviewFragment, the intent that opens this app's system details screen sets its action from a hard-coded string literal. A comment has to explain that literal. The platform's named constant should be used instead, so the code reads plainly and the literal does not need explaining.

Right now the handler in ExtensiveReviewFragment builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and sets its data to Uri.fromParts("package", bizActivity.packageName, null). It then calls startActivity inside a try whose catch only logs. The comment above spends a sentence saying that the string is the one behind Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That is the sign the code should just reference the constant. The same cleanup is going on across the project, with PermissionChannel, Context.MODE_PRIVATE, and the ConnectivityManager and TelephonyManager constants, so this fragment should follow the same pattern.

I'll import android.provider.Settings, assign Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and trim the comment to the parts that still say something: the package URI picks this app's screen, and a failure is only logged. The constant holds the same string, so the behaviour does not change. The URI construction and the catch stay as they are. The only check worth making is that the fired intent still carries that action and the package URI.